Every screen that opens the shared alert dialog tells it which dialog to show by passing a bare number as the "type" extra. In the expense submission screen, each of the twelve photo-delete callbacks passes 5. Nothing at the call site says what 5 means, so readers have to open the alert activity's switch to find out. A mistyped number would quietly show the wrong dialog or none. The wanted outcome is that callers and the dialog refer to each kind of dialog by a shared, readable name. The dialogs users see must stay exactly as they are now.

Right now the expense submit screen wires up twelve delete listeners. Each one stores the tapped index in `position`, builds an Intent for `AlertActivity`, puts the integer 5 under "type", and starts it for result with its own request code, from 1 to 12. On the dialog side, `AlertActivity` switches on that integer. Its case 5 is commented as deleting an invoice photo. It sets the `delete_dialog` image and asks whether to delete the photo. The request code tells the result handler which list the deletion applies to, and the type value only chooses how the dialog looks.

The problem is readability and keeping the two sides in step, not a bug in behaviour. Types 1, 3, 4, 5, 6, 7, 8 and 9 are spread across several activities and a fragment, and the only place most of them are explained is the Chinese comments inside the switch. When someone adds a dialog type or renumbers one, they have to search for literal integers in unrelated files. That kind of search is likely to miss a call site or hit a number that means something else.

I want one named constant per dialog kind, kept in a single shared place that both callers and `AlertActivity` already import or can import. The existing `Bussiness` utility class in `com.nordazo.staffoa.utils` looks like the natural home for them. These names need to be compile-time `int` constants, meaning `static final` fields with literal values. Otherwise `AlertActivity` cannot use them as case labels in its switch, and the build will fail there. I considered an enum. It would be tidier, but an enum cannot travel through `putExtra` as an int without an ordinal or a name round trip, and that would change the extra's format for little benefit. I also considered putting the constants on `AlertActivity` itself, but a separate utility class keeps callers from depending on the dialog class just to read its vocabulary.

In this file the change is mechanical. In all twelve delete listeners, the literal 5 becomes `Bussiness.DIALOG_DELETE`. The request codes 1 to 12 stay literal. They are a separate concern, matched in `onActivityResult`, and mixing them into this rename would widen the change without helping it. I also need to confirm that this file can resolve `Bussiness`. If the class isn't already imported here, an import has to be added. The other callers change the same way: the first-login screen uses personal info (1), the meeting sign screen uses meeting (3), login uses login-failed (4), my-apply uses cancel (8), and the main fragment's logout uses exit (9). `AlertActivity` swaps its case labels for the same names and gains the import. Case 0 stays as a literal, because nothing names it.

The important edge case is that every constant must keep exactly its old numeric value: 1, 3, 4, 5, 6, 7, 8 and 9. If any of them drifted, the wrong image or message would appear with no compile error. Two constants sharing a value would also be a problem, but the compiler will catch that as a duplicate case label in the switch. The names mix spellings such as PERSENAL, MEETTING and CANCLE. They should stay consistent with whatever the class declares rather than be "fixed" on one side only.

For testing, a small unit check should assert each constant's integer value against the old literal. Instrumented tests can then launch `AlertActivity` with `Bussiness.DIALOG_DELETE` and confirm it shows the delete image and the delete-photo question. They should also confirm that tapping delete on an item here still returns to the screen with the matching request code and that the item is removed.